The provider factory for PackagesNavigationSource implements an opaque `c_2` interface and null-checks through `f_2.e`. Both names are unclear to anyone reading it. It should use Dagger's own Factory contract and its provides-method null check, so it reads like the other generated factories being moved the same way.

Right now PackagesCarResultsModule_ProvidePackagesNavigationSourceFactory implements `c_2<PackagesNavigationSource>` from the `br3` package. Its static providePackagesNavigationSource wraps the module call in `f_2.e(...)`. From how it is used, `c_2` is probably the factory/provider contract and `f_2.e` probably a non-null guard, but neither name says so. I'm replacing them with `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. That is the same swap I'm making across the other module factories, such as AppModule, HotelModule and the profile page-name factories, so all of them converge on one recognizable contract. I'm not keeping a local alias or wrapper around `br3`, because that would keep the confusion alive.

The factory's behavior should stay the same: the module field, the constructor and the per-call delegation do not change. The one thing to confirm is that `f_2.e` really matched the non-null-from-provides semantics, including throwing when a provides method returns null. A test should pin down two things: `get()` returns the module's value, and a null return from providePackagesNavigationSource is rejected. Any remaining `br3` references elsewhere still need a look.